Every time a new sticker bitmap is set on GPUImageStickerFilter, a fresh GL texture is uploaded, and the previous one is never freed. Only the current texture id is deleted on destroy, and sometimes not even that. When stickers are swapped often, GPU memory keeps growing. Replacing a sticker should release the texture it replaces, and destroying the filter should release the last one.

Right now the queued runnable in the bitmap setter resets mFilterSourceTexture2 to -1 first. Only then does it upload the bitmap with OpenGlUtils.loadTexture, and only if the bitmap is not recycled. The old id is overwritten without a glDeleteTextures call, so each replacement leaks a texture. The same pattern breaks onDestroy. If the most recent bitmap was recycled before the task ran, mFilterSourceTexture2 is already -1 and the last real texture is never deleted. I can't just delete mFilterSourceTexture2 before the reset. That field is what the draw code probably reads, and its meaning is "what to bind now," not "what this filter owns."

So I'll add a separate field, mLoadedTexture, that tracks the texture this filter uploaded. On the GL thread I delete it if it isn't -1, then upload the new one and point mFilterSourceTexture2 at it. The deletion belongs inside the runnable because GL calls must run on the draw thread. onDestroy deletes mLoadedTexture instead and resets both fields. A test should show that calling the setter twice deletes the first id. It should also show that a bitmap recycled before the task runs still frees the earlier texture and leaves mFilterSourceTexture2 at -1.